When a case upload fails, the app still asks whether to delete the data from the local database. This happens when the request throws or when the server answers with an error status. A user who says yes loses rows that never reached the server. Also, a case that has both a photo and a signature uploads only the photo, and the signature file is silently left out. After a failed upload the local rows should be kept, and the screen should say the upload failed. Both image files should be sent when both exist.

Right now AsyncT.doInBackground builds a multipart post and executes it. It reads the response body into responseServer and returns that. If anything throws, it puts the exception message into responseServer instead. onPostExecute shows that text and then always opens the "Delete Data From Local Database?" dialog. It cannot tell a success from a failure, because both come back as a plain string. When attaching images, the signature branch for f2 is an else-if after the photo branch for f1. So when a photo name is present, the "s" part is never added.

I'll keep a boolean on the task itself rather than try to read the response text. The body wording is server-defined and not reliable to parse. It gets set from the HTTP status right after client.execute, where any status whose hundreds digit is not 2 counts as failed. Both catch blocks also set it to true. onPostExecute can read the field safely, because AsyncTask delivers it on the UI thread after doInBackground finishes. On failure it appends a note that the local database is not deleted, dismisses the loading dialog and returns before the delete prompt. The photo/signature fix is just turning the else-if into an independent if, so each file is attached on its own.

One edge case: a non-2xx response still has a body, and showing it helps with diagnosis, so I keep reading it. I should check that loading is the same dialog the success path dismisses. I also want to confirm that other code paths returning early without posting leave failed false, as they do today. A test should pin four things. A 500 response and a thrown IOException both keep the rows and show the failure note. A 200 still offers deletion. A case with both files sends both "p" and "s" parts.